The login, forget-password and bind-mobile models and the ApiService signatures all use an unclear type, `b.a.l_2`, where the RxJava Observable is meant. That makes the network layer hard to read. I want these signatures to use `io.reactivex.Observable` directly. The views also need a way to show a message dialog and a loading indicator during requests.

Right now `FirstBindMobileModel.getPhoneMsg` and `bindUser` return `l_2`, imported from `b.a`. Both just pass along whatever `HttpHelper.getInstance().getHttpConfig()` returns. The `ApiService` methods are declared as `l_2<...Response>`. From how it is used, `l_2` is the RxJava Observable that the presenters subscribe to, but the name hides that. I am switching the import to `io.reactivex.Observable` and the return types to match, in this model, in the `FirstBindMobileContract.Model` interface, in `ApiService`, and in the other models and contracts that share the pattern. I am keeping each model's return type raw or parameterized, as it is now, to limit the scope.

The contracts' View interfaces also gain message-dialog and loading show/hide methods. The implementing fragments and activities will need those, and some of that work still needs a look. The `bindUser` argument order must keep following the `BindUserRequest` constructor. A test should check that each model returns the Observable produced by the service call, and that `bindUser` passes its fields to `BindUserRequest` in the right order.